The read-aloud PDF screen cannot be subclassed, so a variant of it cannot reuse its behaviour. Its read-aloud notification also always opens this exact screen class, not whichever screen is actually running. It may stack a second copy on top of the one already showing instead of returning to it. I want a subclass to work: the notification should bring the user back to the running screen, not a new duplicate. The file also has to build against its collaborators again: the dialog callbacks, the speech service, the read-aloud settings and the view lookups.

Right now `PdfDeclaimActivity` is a final Kotlin class, so nothing can extend it, even though its parent `PdfAnnotationActivity` and the wider chain are built for inheritance (`PdfCoreActivity` is already `open`). When the user leaves the screen while reading aloud and notifications are permitted, `onPause`-side code calls `dService!!.startNotification` with an `Intent` built on the fully qualified `com.caldalia.reader.ui.pdfdeclaim.PdfDeclaimActivity::class.java`. The intent carries no launch flags.

That hard-coded class is the real problem once the class is open. A subclass instance would post a notification pointing at the base class, so tapping it lands on a different screen from the one the user left. Using `javaClass` targets the runtime class. I'm adding `FLAG_ACTIVITY_SINGLE_TOP` so that, when that activity is already on top, tapping the notification reuses it instead of stacking a fresh instance. A fresh instance would reload the document and lose the reading position. I prefer this to an overridable factory method for the intent, because `javaClass` covers every subclass with no extra hook. SINGLE_TOP only helps when the activity is on top. If something else sits above it, a new instance can still appear, and that needs a check of how `onNewIntent` and the `isDeclaimPause`/`onResumeParams` flow behave on reuse.

The rest is making the file compile against what its collaborators now declare. The `MyBSDialog.GeneralDialogEvent` callbacks (`getView` for the timer, roles, background, read-setting and view-setting dialogs) probably take a non-null binding now, so the overrides drop the `?`. The existing `bind!!` calls become redundant but harmless. I'll leave them rather than widen the edit, and `viewSettingInit(bind)` now receives a non-null value, which it should accept.

On the speech service, `isDeclaiming` reads as a property while `isReadingAloud()` becomes a call. Speed and pitch are set through `setParamSpeed`/`setParamPitch` instead of property assignment, which suggests those members are plain methods rather than getter/setter pairs. On the data side, `pdfDeclaimDatas.lockZoom` and `autoReading` become `isLockZoom`/`isAutoReading`, the Kotlin names for boolean `is`-style accessors. In the other direction, `setPageFitPolicy(...)` becomes an assignment to `pageFitPolicy` in both the orientation handler and `switchReadModel`. The other files touched alongside this show the same kind of fixes: `saveEditStat`, `core`, `isNotEmpty`, and non-null `findViewById`. Each of these is purely syntactic, so the logic of every branch stays as it is.

The two `findViewById` calls on the designate-text popup, for `R.id.text` and `R.id.bubbleLayout`, now yield a platform or nullable type. I'm asserting them with `!!` because the code uses them right away for the click listener and `setLook`. If the layout ever lacked those ids it would crash, but that already held before and the layout defines them.

For testing, the main thing to pin down is the notification path. Start reading aloud, background the screen with notification permission granted, then tap the notification. The same activity instance should come back with its state intact, and a subclass should reopen as itself. I also want a regression pass over the timer, roles, background and read-settings dialogs, over speed and pitch changes reaching `changeTtsParams`, and over the lock-zoom and auto-read toggles. The fit-policy switch should be checked in portrait and landscape, with `continuousCheck` on and off.